TapNativeAdData2 has a public final field that holds a reference to the object itself. Its wrappers and listeners use that field instead of the object directly. The field adds nothing, clutters the public surface of the ad data class, and invites other classes to reach through it. The TapTap adapter classes should drop this self-alias and refer to the object directly, with the same behaviour as now.

TapNativeAdData2 declares a public final `self` field set to `this`, and its doc comment says it is the object passed to the wrappers and listeners it creates. Inside the class it is used in three places. It goes into the TapAppDownloadWrapper that the download-listener setup builds. It goes into the TapFeedInteractionListener given to `registerViewForInteraction`. It goes into the TapFeedDislikeClickListener set on the `from` view. Every one of these runs in instance methods, so `this` is the same object. I'll remove the field and pass `this` directly. The download wrapper keeps forwarding through the map-entry check and `feedAd.setDownloadListener`, and registration and the dislike trigger keep the same objects.

This field is public, so other code may read `.self`. The load listeners TapNIFeedLoadListener and TapNSFeedLoadListener use `adapter.self` for log class names and `getChannelId()`, so their adapters probably carry the same alias. I'll switch those calls to `adapter` directly and clear any other `.self` readers across the project before the field goes away, because leftover references won't compile. A test should check that the listeners and the download wrapper receive the ad data instance itself, and that load logs still show the adapter's simple class name.